Paging in the all-videos list misbehaves. Load-more decides it has reached the end by comparing the size of the last page with the current page number, so it either stops too early or keeps requesting after the data has run out. Newly loaded rows are reported to the list as changed rather than inserted, with a wrong count. When a load-more request fails or errors, its spinner never stops. I want load-more to end exactly when a short page arrives, new rows to appear correctly, and failed loads to release the spinner.

In getVideoRecommendedNew, the guard `page_index != 1 && count_index < page_index` treats count_index, which holds the size of the last page received, as if it should be measured against the page number. The comments even give the example: a 3-item page stops paging once page_index passes 3. The right test is whether the last page was shorter than a full page, so I compare count_index with page_size, the page size the request uses. Page 1 stays unblocked, so a refresh always goes through. A page of exactly page_size items still allows one more request, which then comes back short and ends paging. That is acceptable, and I prefer it to guessing at a total the server does not send.

On success, the non-first-page branch calls notifyItemRangeChanged(earthquakeCount, end). Here end is an absolute position, not a count, and the rows are new, not changed. RecyclerView should be told they were inserted: notifyItemRangeInserted(earthquakeCount, end - earthquakeCount), starting at the old size. The first-page notifyDataSetChanged path and the rule that page_index advances only on success stay as they are, so a failed load-more asks for the same page again.

Both onFailure and the error callback call only finishRefresh, so a failed load-more leaves its footer animating. I add finishLoadMore(false) to both, which also tells the layout that the load failed. Calling it during a refresh should be harmless, though the library's behaviour there still needs a look.

A test should pin down four things. Paging stops after a page shorter than page_size and continues after a full one. The appended rows arrive as an insertion of the right length. A failed load-more ends the animation and retries the same page_index.